In the expense-reimbursement (BaoXiao) review list, the status text sometimes shows the wrong color. When an item has no color value, its status text takes whatever color that recycled row last showed for another item. Items without a color should show the layout's normal status color, so the status is not misread.

Right now bindData sets the status text and then calls setTextColor with Color.parseColor on getColorValue only when that value is non-empty. The empty case does nothing, and the comment says outright that the row keeps its previous color. With RecyclerView, a holder that last showed a red status and is then bound to an item with no color keeps the red. That is a recycling bug: every bind has to set every attribute it may have changed.

To fix it I capture tv_examineStatusDepict.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still holds the layout's colors. In the empty branch I restore that value. Storing the whole ColorStateList, not one hard-coded int, keeps any state-based colors from the XML and avoids duplicating the layout's value in code. I also update the comment to match. A malformed non-empty value still throws from parseColor; I leave that as it is. A test should bind a colored item and then an empty-color item to the same holder, and check that the text colors equal the defaults captured at construction.